getSendPriority in ChatMessageModel switches on bare integers for contentType and returns a literal 4 for video. Anyone reading it has to know what 2, 3, 4 and 6 mean, and the numbers can drift from the real definitions. It should read in terms of named message types and priorities, with no change in behaviour.

Right now getSendPriority switches on contentType with literal cases 2, 4, 3 and 6. They map to WORK_MSG_PRIORITY_IMG, a literal 4, WORK_MSG_PRIORITY_AUDIO and WORK_MSG_PRIORITY_FILE, and everything else falls to 0. The doc comment even has to explain that the literal 4 happens to equal WORK_MSG_PRIORITY_VEDIO. That is fragile. If the constant changes, video silently goes out of sync, and the case labels say nothing about which type they are. I'll switch on the type constants MSG_TYPE_IMG, MSG_TYPE_VIDEO, MSG_TYPE_AUDIO and MSG_TYPE_FILETRANSFER, and return WORK_MSG_PRIORITY_VEDIO for video. Then I'll drop the sentence in the doc comment about the literal.

The switch needs these to be compile-time constants, and that holds as long as they are final ints initialized with constant expressions. I still need to check that their values really are 2, 4, 3 and 6, so the mapping is unchanged. A test should go through each of the four types plus an unknown one and check that the results are 1, 4, 2, 3 and 0.